The wake-on-LAN MAC dialog should auto-detect a server's MAC address from the device's kernel ARP table. It should give nothing back when the host is unknown, missing from the table, or only has an incomplete entry. Then the stored value stays and wake-up keeps working.

Right now `WolMacDialogClickListener` fills `mac` from `MacAddressResolver.getMacAddress(host)` every time the dialog opens. Only when `ServerModel.isValidMac(mac)` accepts the result does it replace the stored auto value. Otherwise it shows fixed text and leaves the stored value alone. I'm moving this call to the new commons resolver and its `resolveMac`. That method resolves the host to an IP, then scans the ARP table for a row whose first column matches. It skips an all-zero hardware address and returns the MAC in lowercase. On any failure it returns null. The dialog logic around the call stays the same, so null has to fall into the "not valid" branch. I still need to check that `isValidMac` handles null without throwing.

`InetAddress.getByName` may do a DNS lookup, and this runs from a click handler, which is probably the UI thread. That is worth a look. Other callers of the old resolver need the same switch, and the old class may then be removed. The ARP path is a package-private static field, so a test can point it at a fixture file. The test should cover a matching IP returning a lowercased MAC, a zero MAC or short row being skipped, and a missing file or unknown host giving null.